Several screens in the live-streaming, video and car-dealer parts of the app still log and show toasts through the fully qualified helpers in com.branovex.base.utils, even though the app already has its own LogUtil and ToastUtil in com.cyvavo.cyvavo.Utils. Log output and toast messages therefore go through two different implementations, and the app keeps a dependency on the old base utilities only for these calls. All logging and toast calls in these screens should use the app's own utilities, so behaviour is consistent. The user-visible messages and the log text should stay exactly as they are.

In the live-viewing activity, logging and toasts are split between two helpers. Some calls use the imported LogUtil. Others, scattered through the code, are written out in full as com.branovex.base.utils.LogUtil.d/i and com.branovex.base.utils.ToastUtil.showMessage. The click handler for the host photo, rank list, recharge, gift, share, send-gift and gift-top areas has these inline calls. So do the like-batching timer's onNext, the chat message handler that logs the grade and the landscape-to-portrait switch on pause, the handler that logs msg.what, and the permission callback that toasts "缺少权限，生成失败".

The cause is simply that these call sites name the old package explicitly. An import change alone would not reach them, because the fully qualified names skip the imports. Each one has to be pointed at com.cyvavo.cyvavo.Utils.LogUtil or com.cyvavo.cyvavo.Utils.ToastUtil. I'm keeping the fully qualified form rather than turning them into bare names. The file may already import one of these simple names, and a bare LogUtil or ToastUtil would then bind to whatever that import says. Spelling out the new package is unambiguous and keeps the edit mechanical, and I can tidy the imports in a separate pass.

The other screens have the same pattern and need the same treatment: the landscape live activity, FutureNewActivity, LiveLandActivity, VideoDetailActivity and CarsDealerListFragment. Where a file imports com.branovex.base.utils.ToastUtil or LogUtil at the top, I swap that import for the com.cyvavo.cyvavo.Utils one. The location helper and a couple of other classes only need that import line changed. Some of these files already import the cyvavo LogUtil or ToastUtil next to the old one, so I have to check that I don't end up with a duplicate or conflicting import of the same simple name. There are probably more references to com.branovex.base.utils across the project. A project-wide search for that package is the way to make sure none are left.

The main thing to verify is signature compatibility. The call sites use LogUtil.d(String), LogUtil.i(String) and ToastUtil.showMessage(String), and all are called statically. The cyvavo versions still need a look to confirm they expose the same static methods with a String parameter. They also need to be usable from the background paths here: the RxJava interval's onNext, the message Handler and the permission callback. Someone should also check whether the cyvavo LogUtil is gated on a debug flag differently from the old one. If so, release-build log output could change. The toast text stays the same, so users should see no difference as long as showMessage behaves the same.

Nothing here changes control flow. The like batching still sends only when mCount is greater than 0. Message types 13–16 are still kept out of the chat list. The pause message still forces portrait when the screen is in landscape. The car view is still hidden when the gift panel toggles and restored through setCarViewState. Only the logging and toast targets move.

For testing, the first check is that the project compiles with no remaining references to com.branovex.base.utils.LogUtil or ToastUtil. Then a manual pass should confirm that the permission-denied toast on share poster generation, the collect and uncollect toasts in video detail, and the empty-input toast in the landscape live screen still appear with the same text. It should also confirm that the log lines for clicks and incoming messages still show up in debug builds.